The feedback-submit tracking event in the seller-feedback sheet still builds its tracker model with the old fields: userId, storeId, pageSource, buttonText and buttonValue. The tracking model has moved to a new schema, so this event should be sent in that shape. The aim is for the rating submission to keep being reported consistently with the other click events.

Right now, when the user submits a rating, CloseIconClickListener sends a "buttonIconClick" TrackerModel. It fills userId and storeId from sheet.loginSessionRepository. It puts pageSource "Rate Examplemart Seller App", buttonText "Submit" and buttonValue rate.toString() into named fields. Then it calls submitSellerFeedback. TrackerModel has been reshaped, and the promo calendar listeners now use partnersUserId, businessPartnerCode, label and a customParams list of pairs. So the old named fields probably no longer exist here and this call will not compile as it stands.

I map getUserId() to partnersUserId and getStoreId() to businessPartnerCode, which keeps the same values. The three event-specific values become customParams pairs with unchanged keys and strings. That way downstream reports still see pageSource, buttonText and buttonValue. I could pick label for "Submit", but keeping it under buttonText in customParams keeps the key the same. A test should check that the sent model has these two IDs, the three pairs with exact keys and values, and that submitSellerFeedback still gets called afterward.